Several fields and locals in the settings screen have names that are misspelled or misleading. The language icon field is spelled "Lenguage". The update prompt dialog is named as if it were about a chart. The HTTP GET request object is called httpPost. Sibling activities have the same problem with names like "watting", "reqularity", "peroid", "contract" for contact and "frensh". These names make the code harder to read and search, and they send maintainers the wrong way. The wanted outcome is accurate, correctly spelled identifiers with the app behaving exactly as before.

In the settings activity, the field that holds the language ImageView is called settingLenguage. The CustomDialog that asks whether to download a new version is called askForChartDialog, even though showAskForUpdate builds and shows it and its text comes from msg_version_is_found. The background task that queries Rainbow2Application.QUERY_NEW_UPDATE builds an HttpGet but stores it in a variable named httpPost. None of this is a runtime bug. The names are simply wrong: a typo, a name probably carried over from some chart prompt, and a verb mismatch. Anyone reading the update flow has to translate them in their head.

I'm doing a pure rename. settingLenguage becomes settingLanguage, askForChartDialog becomes askForUpdateDialog, and httpPost becomes httpGet. I'll update every use inside showAskForUpdate: the null check, the findViewById calls, setCancelable, both click listeners' dismiss calls, and the isShowing/show pair. The dialog's lifetime doesn't change. It is still created lazily on the first call, and later calls reuse it.

One choice is whether to touch the resource identifiers as well. Ids like R.id.report_img_reqularity and R.id.et_suggestion_contract carry the same misspellings. Renaming them would mean editing layout XML and anything else that refers to those ids. I'll leave the R ids as they are and rename only the Java fields, which keeps this change small. The same applies to string resource names such as mail_constact. I'll also leave the log tag "Http Post Response:" alone, because it is a string rather than an identifier. It's a cosmetic mismatch I may clean up separately.

The main edge case is visibility. settingLenguage is private, so the rename stays inside the class. askForChartDialog and downloadManager have default (package) access, though, so I still need to search the package for any outside reference to askForChartDialog before renaming it. Inner classes and anonymous listeners in this file refer to it, and I'll make sure every one of them is updated. The same sweep goes to the sibling activities. In EnterSNActivity, wattingDialog becomes waitingDialog. In ReportMainActivity, reqularityImg and peroid become regularityImg and period, including every querySessionScore().execute call. In SuggestionActivity, et_contract and the local contract become et_contact and contact, and sms becomes mailSender. In SetLanguageActivity, rb_frensh becomes rb_french.

Nothing here changes behavior, so a compile is the main check: any missed reference is a build error rather than a silent fault. Beyond that, a smoke check should confirm a few things still work. The update prompt still appears once and dismisses from both buttons. The update query is still sent as a GET. The report tabs still send "day", "week" or "month" as the period. The suggestion form still rejects a non-email contact and clears both fields after a successful send.